The per-item track-info listeners are spread across several listener interfaces, activity types and callback names, so the same result reaches different handlers. This one should report to the main audio player activity through the shared interface, keeping its error behaviour unchanged.

Right now this class implements ServiceHelper.ResultListener, holds an Audioplayer_1595568039_0c306c327b as its outer, and passes the captured AudioItem and ProbeResult to onTrackInfoReceived. Its sibling listeners implement other interfaces and call differently named methods on other activity types, so each result takes a different path. I am moving this one onto the same fetcher listener interface as the others. Its outer becomes AudioplayerActivity, and the result goes to that activity's single track-info display method. The alternative is to keep a separate interface and callback for each variant, but that only keeps the drift going. I am leaving the class's unclear name alone, so only the types and the call target change.

The constructor now takes an AudioplayerActivity, so whatever builds this listener has to pass one, and those call sites still need a look. The onError body belongs here too. Per the class comment, it keeps the message only for codes -3 and -1 and ignores every other code. The field it writes probably needs to match the error field the other listeners now use, and that condition must stay exactly as it is. A test should check that onResult forwards the same item and result unchanged. It should also check that onError records the message for -3 and -1 and leaves it untouched for other codes, such as 0 or -2.